Two problems with the title bar in our base activity. Tapping a title bar button leaves the soft keyboard open over the next screen or action. A drawable icon set on the left title button shows on its right side, not its left. Both should behave as expected.

In BaseActivity, titleClickListener goes straight to onTitleBarClick with TitleBar.LEFT or the right-button branch. Nothing dismisses the keyboard first, so if a field has focus, the keyboard stays up while the subclass handles the tap. I'll call hideSoftInput(v) at the top of onClick so every title button gets it in one place, and no subclass handler needs it. I'm assuming hideSoftInput accepts a View, probably from the parent class; that still needs a check.

The drawable helper always calls setCompoundDrawables(null, null, drawable, null), so every icon lands on the right. For the left button I want it at the start. I'll compare btn to titleLayout.leftButton and guard against a null titleLayout. When they match, the drawable goes in the left slot; otherwise it keeps the right slot, so right-button behaviour stays the same. Tests should check the slot for each button and that a title click hides the keyboard.